When a user opens the detail/read-more screen for the "missed programs" ranking, it shows nothing. The screen should list that ranking's programs, each with its title and its on-air date, the same way the other ranking types already fill their lists. Users reaching it from the missed tab currently get an empty page.

Right now, in DetailProgramFragment, the RANKING_MISS_PROGRAM branch sets rankingType and then does nothing else, so recycleView never gets an adapter for that case. The RANKING_CHOOSE_SEPARATELY branch next to it pulls a package list from DataUtils. The missed ranking, though, is probably stored as a list of RankingContent items through getDataRankingMissProgram, not as packages. So sending it down the packageList / RankingProgramDetailAdapter path would mean converting types. The cleaner fix is to set a RankingProgramOverLook adapter directly, passing the activity, the stored missed-ranking data and rankingType. That adapter is probably already used for the tab's overview rows and already knows how to render that shape. I still need to check that any shared code after the if/else doesn't replace this adapter or crash when packageList stays unset for this branch.

A test should store a RankingContent with a title and onAir value in DataUtils, navigate to the detail program for RANKING_MISS_PROGRAM, and assert that the title and the formatted date text ("3月5日放送" for 2026-03-05) both appear in the rendered rows.